The composable lambda classes, such as ContentLambda, are typed against opaque interfaces named qi3, ai3 and ci3, and they return a unit value named q6a.a. Nobody reading or calling them can tell that these are the ordinary zero-, one- and two-argument function types and the ordinary Kotlin unit. This makes the code hard to follow and hard to connect to the rest of the Kotlin and Compose world. The fields, constructor parameters, implemented interface and returned value should use the standard Kotlin function types and the standard Unit, and behaviour should not change.

At present ContentLambda implements qi3 and stores firstAction, secondAction and thirdAction as ai3, callback as ci3 and content as qi3. Its constructor takes the same types. Its invoke(Object, Object) reads q6a.a into a local called unit and always returns it after calling AppUiHelpers.TopAppBarActions. The arities fit: qi3 is the interface with the two-argument invoke, the actions behave like no-argument callbacks, and the callback takes one argument. So qi3, ai3 and ci3 are probably Function2, Function0 and Function1, and q6a.a is probably Unit.INSTANCE.

I will import kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2, and swap the types in the implements clause, the fields and the constructor. The local unit becomes Unit.INSTANCE, and the comment that mentions the shared q6a.a instance has to change to match. The variant switch, the interleaveBits calls and the argument order passed to TopAppBarActions stay exactly as they are. I considered adding a thin alias interface over the old names. I chose not to, because the point is to expose the real types, and two parallel names would keep the confusion alive. The sibling classes DetailScreenContent, LayoutRenderer and AdBannerContent get the same rename, including their casts of untyped slots such as (Function0) third.

The risk is any mismatch in the mapping. TopAppBarActions and every place that builds a ContentLambda must accept and pass Function0, Function1 and Function2. That signature and those call sites still need to be checked and updated in the same step, or the build breaks. A runtime problem is also possible wherever an object typed as one of the old interfaces is cast to a new type. A test should build a ContentLambda, invoke it for both variant values with a composer and an Integer, and check that TopAppBarActions receives the captured arguments and that the result is identical to Unit.INSTANCE.